The wiring tests each build their own Koin module, and two of them, MemberRequestsWiringTest and SettingsJobsTest, carry the same long block of definitions for the API clients and the member requests: ApiClients, CommonApiClients, the user account, certification, user delete, meta and search APIs, MemberRepositoryImpl, and the file upload API. The copies can drift, and any change to how these are resolved has to be made twice. I want one shared definition of this group that both tests use, so the tests keep wiring exactly what the app wires and stay in step.

Today MemberRequestsWiringTest declares nine definitions inline in its module block. Eight are singles: ApiClients, CommonApiClients, UserAccountApi, CertificationApi, UserDeleteApi, MetaApi, SearchApi and MemberRepositoryImpl. The ninth is a factory for FileUploadApi. Each one calls the program's own provider objects, such as CreateApiClients.INSTANCE, UserAccountApiProvider.instance and MemberRepositoryDefinition.INSTANCE, and most cast the result. SettingsJobsTest has the identical nine lines. Both tests already set up their own HttpClient and UserProfileStore before this block, and the member test then adds product, event comment, category and other APIs after it.

I'll move the nine lines into an internal extension on Koin's Module in the same package, kr.co.lorlevo.data, and call it in both modules at the point where the block sat. An extension on Module keeps the definitions inside the caller's module, so each test still owns its HttpClient and store and can add its own extras. The alternative is a separate standalone module that both load. That is less flexible, because the definitions depend on each test's HttpClient, and splitting them into another module adds ordering concerns for no gain. The FileUploadApi entry must stay a factory, not become a single, and the casts stay as they are.

Two further changes follow. Each test's imports have to be trimmed of the API, provider and MemberRepositoryImpl types that only the block used. In MemberRequestsWiringTest, FileUploadApiProvider is still imported. SettingsJobsTest keeps FileUploadApi, which it probably uses elsewhere, and imports the new function, since it lives in another package. I should check whether anything in the member test still refers to the removed imports before dropping them.

Nothing about behaviour should change. The test to pin down is that both existing tests still resolve every dependency and pass unchanged, which confirms the shared group resolves the same bindings as the inline copies did.